Several Robolectric test classes each carry their own private copies of small helpers: reading the latest toast's text, reading a TextView's text by id, waiting for a stub-server request and letting the main thread settle, and checking the next started activity. The copies drift from one another, for example in how long they wait. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

MineProfileJobsTest defines a private toast(), which returns the latest ShadowToast's TextView text or null. It also defines text(View, int), which reads a TextView found by id under a parent view. DailySportJobsTest and WristbandJobsTest each keep a near-identical toast() plus req() and pump(). Their pump() waits about 400 ms, while TestSupport.settle() already waits about 500 ms. The duplication is the problem. The simplest fix is to move these helpers into the shared TestSupport class, which already holds waitUntil, settle and waitForRequest, and to have each test import them statically.

For this file, that means deleting the two private methods and their now-unused TextView, Toast and ShadowToast imports, then statically importing toast and text from TestSupport. TestSupport needs both a View overload and an Activity overload of text so call sites compile unchanged. waitForRequest should return server.last(action) after settling, matching what req() did, so callers see the newest request. The switch from the 400 ms wait to 500 ms is a small behaviour change for the other tests. Since the helper bodies are moved as they are, no new assertions are needed; the existing tests should simply still pass.